The HomeAbstractFragment view binding does not go through ButterKnife's normal view-lookup helper. Its constructor calls `c_2.c`, imported from `butterknife.b.c_2`. That name is unclear, and it is probably not something the project can count on resolving against the ButterKnife library it ships with. I want this binding, and the sibling `_ViewBinding` classes for the other fragments, to use the library's standard, readable helper for required views. Every field should still be bound to the same view id, with the same expected type and the same description. The point is that the bindings compile cleanly, read like ordinary ButterKnife code, and keep working when the library is updated.

The constructor of `HomeAbstractFragment_ViewBinding` stores the target and then assigns fourteen fields. Each assignment calls `c_2.c(source, id, "field '...'", SomeType.class)`. The fields include `frameChildContent`, `container`, the bottom-bar layouts `lingHome`, `linFeed` and `linMenu`, their icons and labels, and `imgNewDot`. The argument shape matches a required-view-as-type lookup: source view, resource id, a human-readable description for the error message, and the class to cast to. So `c_2.c` behaves like a find-required-and-cast helper, but nothing in its name says so.

The problem is the dependency on `butterknife.b.c_2`. I can't vouch for that package and class name as part of ButterKnife's stable surface. Probably it either fails to resolve against the library the project builds with, or it is fragile across upgrades. It also reads poorly, because a maintainer can't tell from `c_2.c` what contract is being relied on. The sibling files show the same pattern with a second method, `c_2.b`. That one is called with no class argument and is used for fields typed as plain `View`. In this file, though, every field goes through the typed variant.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the helper ButterKnife's own generated bindings use for this purpose, so the call sites stay one-for-one and the ids, descriptions and target classes don't move. I considered keeping `c_2` and adding a thin local wrapper with a clearer name. That would still leave the unclear dependency in place and add a class of our own to maintain, so pointing directly at `Utils` is simpler. I'm also leaving the bindings as explicit per-field calls rather than collapsing them into a loop or reflection, because the generated-style shape is what ButterKnife expects.

The edge cases are mostly about preserving behaviour. The mapping from each field to its id and type must stay exactly as it is. In particular, `linFeed` and `linMenu` are `RelativeLayout` while `lingHome` is `LinearLayout`, and the labels are `AnyTextView`. Swapping any of these would turn into a class-cast failure at bind time. The description strings such as "field 'imgNewDot'" should stay identical, since they probably feed the error raised when a view is missing. The `unbind` method beyond the `@Override` isn't part of this edit and should be left alone.

The same replacement has to happen in every other `_ViewBinding` class that imports `butterknife.b.c_2`. That includes MyAccountsFragment, ProfileAbstractFragment, MonthStatementFragment and probably more. In those files the untyped `c_2.b` calls map to `Utils.findRequiredView`. The explanatory comment in MyAccountsFragment mentions the old call names and should be updated to match. Once done, a project-wide search for `c_2` should come up empty. I still need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

For testing, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the home fragment's layout and construct the binding. It should assert that each of the fourteen fields is non-null and an instance of its declared type. A second check should bind against a layout missing one id and confirm the lookup fails with the field's description rather than leaving a null field.